The career hub tests read and write the game's static fields by name, and those names are wrong about what the fields hold. The money field is called "availableStars", the owned-car bitmask is "bestScore", the current car is "defaultLevel", the hub cursor is "cursor2", and the loading screen's target scene is "cursorY". That makes the tests hard to read and easy to get wrong. The fields in the game class are being given names that say what they hold. The hub, saves and cups tests must use those same names, so they keep passing and stay understandable.

The hub test reaches into the game through GameDriver.getInt, set and restartAndRead, passing the static field's name as a string. So it is bound to whatever the field is called in the game class. Right now those names have nothing to do with what the tests check. The assertion message "a new career has no money" is checked against "availableStars". "car 2 is owned" masks bit 2 (the value 4) of "bestScore". The car in use is "defaultLevel". The car record given to the race is "currentSlot". The hub and tuning cursor is "cursor2". The scene the loading screen heads for is "cursorY", and the scene a race returns to is "defaultAction". Anyone reading the test has to keep a private mapping in their head.

The game class is getting names that describe the data: careerMoney, ownedCarMask, careerCar, playerCarRecord, selectedCell, sceneAfterLoad and returnSceneId, along with others like returnSceneId replacing defaultAction. Lookups go by reflection on a string, so nothing fails to compile when a field is renamed. Each old string in the test would only break at run time, with a lookup error. That is why I am changing every string literal in this test together with the field renames, not later.

I considered keeping the old names and adding comments in the tests, or adding an alias table in GameDriver. Either would leave two vocabularies in the project and keep the misleading names in the game code itself. A straight rename on both sides is simpler, and it keeps the test strings equal to the field identifiers. The test logic does not change. The money arithmetic with price and getPartBase stays as it is. So do the expected values: 999999, the 0x11 nibble byte, 5 for cars 0 and 2 owned, scene 46, return scene 23, and message 374.

The edge case to watch is restartAndRead. It reads fields by name after a fresh start, so the saved-career check in b_paintsTheCurrentCarAndBuysAPart has to use "careerCar", "ownedCarMask" and "careerMoney" in that order. The asserts on saved[0..2] depend on that order. The same applies to the set call in c_rulesOfMoneyAndOwnedParts that zeroes the money before the part, paint and car purchases. If one name were missed there, the money would not be zeroed, and expectMessage(374, …) would fail for a confusing reason. The openHubIcon helper also asserts on the cursor, so it needs "selectedCell" too.

Other tests use the same fields and must change in step. The cups and challenges test uses the hub cursor, the stack depth, the neighbour table, the completion flags and the loading-screen fields. The saves test uses money, owned cars, the current car and the option flags; "firstRun" becomes "racingLineOn". I should also search the rest of the test tree, and GameDriver itself, for any remaining hard-coded old names like "availableStars", "cursor2" and "blendDepth". Anything left would fail only when that test runs.

To verify, I run the full hub sequence in order: a, b, c, then the race start. It should pass unchanged apart from the names. The tests should still pin down the behaviour they already cover. A new career starts with no money. Buying car 2 sets bit 2 (the value 4) and leaves the current car at 0 until the player agrees. Choosing car 2 in My cars sets both the current car and the race car record. The career survives a restart. A race started from the hub leads to scene 46 and returns to scene 23.